Several offset-keyed paging sources each compute their refresh key by hand, with the same rule written three different ways. Each copy has its own comment, and the copies can drift apart. We want one shared definition of "resume at the start of the page nearest the anchor" that all of them use, so the behaviour stays identical.

Right now RecipeListerPagingSource, RecipesForCategoryPagingSource and RecipeCategoriesPagingSource each override getRefreshKey with the same logic. The logic takes state.anchorPosition, finds closestPageToPosition, and returns nextKey minus the page's data size, or falls back to prevKey. Each copy writes the null handling a bit differently: a safe call on the page before reading nextKey, a chained let, and a separate page?.prevKey. The result is the same in every case. The network extensions file already holds the shared offset-paging helpers, loadRange and prevKey, so a generic extension on PagingState<Int, T> belongs there next to them.

I'll use the chained-let form as the single version. It gives null when there is no anchor or no nearby page, and on a page with nextKey 30 and 10 items it gives 20. It falls back to prevKey when nextKey is null, which is the last page. Each source then delegates in one line, and the comments shrink to a short note. A unit test should pin down all four cases: no anchor, no page, nextKey present, and only prevKey present.